In the room info edit screen, choosing an image from the gallery or taking a photo for the room icon starts the picker or camera from a background IO thread. UI work like that belongs on the main thread. Separately, when the screen goes away during a save, the coroutine's cancellation gets treated as a save failure: it is logged and the error-handling path runs. Both should be fixed so the picker and camera launch correctly and cancellation is not reported as a failure.

Right now `showImageSelectChooser` does its launching inside `withContext(Dispatchers.IO)`. That block calls `selectImageLauncher.launch(Unit)`, or the camera launcher in the CAMERA case. Activity result launchers and starting activities are main-thread operations, so running them on IO is wrong and can fail. I could drop the `withContext` altogether, since `lifecycleScope` already runs on Main. But switching it to `Dispatchers.Main` is the smallest edit and keeps the existing structure. The comment after the block also has to change, because it still mentions "the IO block". `CwApplication.setLaunchingExternalActivity(true)` still runs after the launch, on the main thread.

In the save flow, `catch (e: Throwable)` catches everything, `CancellationException` included. When the activity is destroyed mid-save, cancellation gets logged through `LogUtils.logError`, the progress dialog is dismissed against a dying fragment manager, and the coroutine does not end as cancelled. Rethrowing `CancellationException` first, before any handling, fixes all three. `RoomEditException` and other real errors stay in the catch and are handled as they are now. A test should check that cancelling the save neither logs nor shows an error, and that both launch paths run on the main thread.